Every findViewById call in the app still casts its result explicitly, for example (TextView) or (ImageView), even though the lookup already returns the type the variable or field is declared as. The casts are redundant noise: the tooling flags them and they clutter adapters, activities and fragments. I want them dropped across the project, including the list adapter in AccidentActivity, without changing which views are looked up or how they behave.

In AccidentActivity the adapter's getView builds a ViewHolder when convertView is null. It fills tv_accident1, iv_accident1, ll_accident and ll_accident_iv through findViewById, each wrapped in a cast to TextView, ImageView or LinearLayout. Inside the loop that inflates item_ll_accitem, tv_accident2 and iv_accident2 are cast the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast duplicates the declared type. Removing them leaves the same ids, the same targets and the same runtime behaviour, because the checked cast still happens implicitly. The ViewHolder reuse path, the removeAllViews and child-count logic, and the Picasso loads stay as they are.

I'm only taking out casts whose target type the compiler can infer. Any call whose result feeds a method directly with nothing to infer from would have to keep its cast. So would a lookup on something that isn't a View or Activity, and the cast on convertView.getTag(), which isn't a view lookup, so I keep it. The same cleanup goes through EscapeFragment, BaseFragment, AsWeFragment, SafetyActivity, GuideActivity and other files so the codebase stays consistent. This only compiles if the project's compileSdk provides the generic signature, which is probably already true but worth checking in the build config. A wrong id or layout type would now fail in the same way as before. No new test is needed beyond a clean build and a quick look at the accident list rendering.